Event codes in EventBus posts and checks are written as raw numbers such as 150, 290 and 620. It is hard to tell what each one means, and any typo goes unnoticed. Posts and checks should refer to named event codes so the intent can be read and searched.

In this activity the delayed callback after a top-up, and onBackClick, both post a sticky EventCenter built with the literal 150. The matching receivers, MyFragment for example, compare eventCode against 150 as well. Nothing ties sender to receiver apart from the bare number, so a mistyped code would compile and never be matched. EventCenter.EventCode appears to hold named constants, such as REFRESH_USER_INFO for 150 going by the MyFragment mapping. I replace each literal with its constant, keeping the generic type and the explicit null argument exactly as they are.

Behaviour must stay the same. Each constant has to resolve to the same integer it replaces, and the calls stay sticky. The same swap happens in the other senders and receivers, covering 50, 290, 390, 540, 550 and 620, so both ends match. A test only needs to confirm that each constant equals its old value and that the posted sticky events still reach their subscribers.